Bills that go through the approval workflow do not finish cleanly. When the last approver agrees, the bill's own "take effect" service runs, and that service sends the bill back into approval as though it were a fresh submission, so an approved bill never simply takes effect. When that final step fails, for example when an order change cannot be applied, the approval step is still recorded as agreed while the bill is unchanged. Approving should make the bill take effect. If that fails, the approval should stay pending.

Today the send path in CustomWorkflow calls initData and returns early if the data is finished. It then asks getFlowUsers for the approvers and only afterwards opens the wf_flowh header. When approve reaches the last step it calls onPass. For bills, onPass calls the bill's status service with Status_ 1, and that service probably routes back through this same send path. Nothing there checks whether the flow for this TBNo_ is already fully approved, so it looks up approvers again and re-submits.

I'll open the header first. If a row exists and its Status_ is 1, meaning every step is already approved, I return true so the bill simply takes effect. The getFlowUsers lookup and the empty-users shortcut move below that check, so we don't query approvers for a flow that is already done. If there is no header yet, behaviour stays the same: look up the approvers, then append the header.

For the partial-approval problem, I'll split approve into a private approveStep and wrap it in a Transaction that commits only after approveStep returns. That way, if onPass throws, for instance the DataValidateException raised when the status service fails, the wf_flowb and wf_flowh writes roll back with it. I still need to check how the status service's own transaction nests inside this one. Tests should cover two cases through SvrMyWorkFlow.check. First, a purchase order with the DA workflow on waits for its approver and becomes effective once approved, with no new flow created. Second, an order change whose apply fails leaves its approval step unapproved.